The home-screen model classes call their null checks and equality helpers through RtlTextKt, a utility named for right-to-left text handling. That dependency is misleading and couples these models to unrelated code. They should use Kotlin's standard intrinsic helpers, and behaviour should stay exactly as it is.

Right now HomeStructureItem$Ignore's constructor runs checkNotNullParameter on key and type, and equals compares getKey() and type with areEqual, all through util.RtlTextKt. Nothing about these checks relates to RTL text. They are plainly the standard Kotlin runtime checks reached through an oddly named class, and I'm not sure why they go that way. The sibling sections (OnboardingMission, Tiles, Banners, CarDebts, CarStatus) follow the same pattern. I want kotlin.jvm.internal.Intrinsics called directly in each of them, with the argument names and check order kept as they are, so the exception messages and the equality semantics don't change.

Other HomeStructureItem subclasses probably route through RtlTextKt too and need the same swap. Before I drop anything from RtlTextKt, I still need to check whether anything else depends on it. A test should pin down three things. Passing null for key or type still throws and names that parameter. Two Ignore instances with equal key and type compare equal. A difference in either field makes them unequal.